The token job T6 has no test. When the bank turns IdCloud on for a customer, her next mBanking login should move her existing mToken to IdCloud, and she should keep her payment PIN. After the move, the new token must produce OTPs with that PIN and the old token must not. On a phone where the fingerprint opens the token, she has to choose a new payment PIN, and it must follow the same rules as at first activation (T1): for example, a palindrome is refused and nothing reaches the bank. Both paths need tests against the stub server.

The token tests already cover activation, the fingerprint mode and signing with the token's OTP (T7). Nothing covers the IdCloud migration. To reach it, the bank side has to be switched on for the customer. The stub bank keeps the customer as an `Element` that `customer()` returns. So I set an `idCloud` attribute on it, log in with `Login.submit(USER, PASSWORD)`, wait for the login to start `GenerateAndVerifyOtpActivity`, and build that activity from the captured intent. I put this in a small helper, `idCloudScreen`, because both new tests need the same entry point.

The `idCloud` flag is shared stub state and would leak into every later test. Each test therefore clears it in a `finally` block, so a failed assertion still leaves the bank as it found it.

The first test is the PIN path. I activate with `PIN`, open the move screen, press `btnActivate` and type the PIN on the pin pad. Then I wait up to 15000 ms for the bank's `token` attribute to become "IDC" plus the customer number, and up to 5000 ms for the `m_token_activation_success` toast. The bank's record is the strongest evidence that the move happened. The toast checks what the user sees. I also want proof that the PIN was kept and that the old token is gone. `OtpHelper.generateOtpCode` answers both: with the same `PIN` it must give a code for the IDC token and null for the old `TOKEN`.

The second test is the fingerprint path. I call `fingerprintReader()` first so activation turns fingerprint mode on. Then I press activate, let the finger succeed through `reader().authenticationSucceeds()`, and enter "40604" in both `tbNewPin` and `tbNewPinConfirm`. That value is a palindrome, so the T1 rules should reject it. The assertions are the `software_token_err_pin_palindrom` toast and the bank's `token` still equal to `TOKEN`. Checking the bank record confirms that no request was sent, which the toast alone does not show. I test only one rule here. The full rule set probably belongs with T1, and this test only needs to show that the IdCloud screen applies the same rules.

While wiring this up I have to look at `tokenScreen`. It submits a login, waits for the intent to `GenerateSoftwareTokenActivity`, and builds that screen, but the login activity is never torn down. On a phone the finished login would be destroyed. Under Robolectric it stays registered and probably keeps reacting to the app's events. Once one test has logged in and a later test logs in again, as these IdCloud tests do, a stale login could react a second time and disturb the stub state or the started-activity capture. So I call `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(login)` right after catching the next intent, which matches what a phone does. I considered finishing the activity through its controller instead, but the helper only holds the `Activity`, and the instrumentation call needs nothing more. The app-side handling of the IdCloud flag and the PIN check on that screen may need changes elsewhere, which I still need to check.

What the tests must pin down:
- The bank ends with the IDC token, and only after the PIN is entered.
- The old token no longer yields an OTP with the same PIN, while the new one does.
- A new PIN that breaks the rules stops the process on the device, before anything reaches the bank.